The main canvas and the compose form are hard to read. Every piece of text, including titles, labels, the counter, the registration URL and error alerts, is assembled through long explicit buffer chains. Values that are already strings get converted to strings again. The number-key cases in the key handler are raw integer codes, so a reader cannot tell which keys they mean. I want this code tidied so the text building reads naturally and the keys are named. Nothing visible should change: every screen, message, URL and key binding must behave exactly as it does today.

The canvas builds all its display text by hand. The truncated title, the inbox detail labels, the "[n/m]" counter from buildCounter, the request URL that carries Resources.getString(16), and the "Sending error:" alert in showError each create a new StringBuffer, append the pieces and call toString(). The same alert code is repeated in ComposeForm.showError. Many calls also finish with .toString() on values that are probably already String, such as SmsStore.getText, getName, getDate, getNumber, bodyBox.getText() and TextUtil.encode. The handleKey switch matches 53, 54 and 52 alongside the negative codes -26, -62 and -61.

None of this is a bug. The cost is readability. The intent of each line is hidden under buffer boilerplate, and the bare numbers in handleKey tell a reader nothing. I plan to use plain + concatenation wherever a buffer chain appears, and to drop .toString() wherever the receiver is already a String. Concatenation compiles down to the same StringBuffer appends, so the output and the allocation pattern stay essentially the same. In buildCounter I can concatenate the int expressions directly instead of wrapping them in Integer.toString. For the single-piece case, Resources.getString(13), the buffer disappears completely and the string is used as it is.

For the key codes I will use KEY_NUM5, KEY_NUM6 and KEY_NUM4. They equal 53, 54 and 52, the character codes of '5', '6' and '4'. They are probably inherited from Canvas through BaseCanvas, and I still need to confirm that so the switch compiles with constant case labels. The negative codes -26, -62 and -61 have no standard named constant, so they stay as literals. I considered giving them private constants too, but I have no grounded name for what they represent, and guessing would mislead readers more than the numbers do.

Removing .toString() is only legal where the value really is a String. I need to check the return types of the SmsStore getters, TextUtil.encode and the text box's getText before relying on that. SmsStore.getInboxEntry(i) now goes straight into the ListItem constructor, so either it returns String or a ListItem constructor accepts its actual type. If one of these returns something like a StringBuffer, the call must keep its conversion.

There are a few edge cases to preserve. Concatenating a null String gives "null", exactly as StringBuffer.append(String) does, so an exception with a null message still produces "Sending error:null". One behavior does shift slightly. Before, a null return from a getter failed with a NullPointerException at the .toString() call. Now a null value would flow into the concatenated label or into the Sms constructor. Integer.parseInt on a null number would throw NumberFormatException rather than NullPointerException. I don't expect those getters to return null in practice, but the difference is worth noting. The ".." truncation keeps the same substring(0, length) bound and the same length < title.length() condition.

A test should pin down the observable strings. The counter for a given position and count should read "[3/7]"-style text. The inbox detail labels should keep the Resources.getString(11), (12) and (14) prefixes and suffixes separated by single spaces. The truncated title should end in "..". The registration URL should be the same exact text, and the alert message should start with "Sending error:". Key 5 should still trigger onSelect. Keys 6 and 4 should still page through messages in STATE_MESSAGE and return early there. Encoding in ComposeForm should still pass its result straight to the Sms.